Calling MYAPI.ÖffneDasInventar to open a menu for a player does not work. The method casts the result of Spieler.openInventory straight to an Inventory, so callers cannot use the return value as the menu the player now sees. The method should return that menu, so callers and tests can work with it directly.

Right now ÖffneDasInventar calls Spieler.openInventory(überschrift) and casts the result to Inventory. In Bukkit, openInventory returns an InventoryView, not an Inventory, so the cast can probably never succeed at runtime. That means the caller never gets back the menu it asked to open. The view already holds the inventory I want: getTopInventory gives me the container the player is looking at, and the player's own inventory sits in the bottom half. I call that instead of casting. I keep the signature and the variable name, so other callers probably do not need to change, though they still need a look.

In the test, onInventoryClickBetaRunsTheCommandAsThePlayerOnTheNamedItem already opens the menu before it simulates the click, but it ignores the return value. I change it to assertSame(menu, ...), which pins down that the top inventory of the opened view is the same object the test passed in. A copy or some other inventory would fail that check.